The playback engine's method names don't match what they do. prepare() starts playback, stop() only pauses, and pause() releases the engine. Callers like CorePlayerImpl end up calling stop() to pause and pause() to stop, which reads as a bug and invites real ones. The names should describe the actual behaviour, and playback must behave exactly as it does now.

In BaseInternalPlayer, the method called prepare() checks for the playback state and a valid surface, then starts playback. stop() pauses only if the player is actually playing. pause() calls release(true). CorePlayerImpl maps onto these crosswise: its start() calls player.prepare(), its pause() calls player.stop(), its stop() calls player.pause(), and retryWithPath calls player.pause() to tear down before replaying. Behaviourally this is correct, so swapping the calls in CorePlayerImpl alone would break playback. The method bodies are right and the names are wrong. I'll rename on the PlaybackEngine interface so start/pause/stop mean what they say, and keep every body as it is.

That means updating everything that references the old names. This covers the interface, BaseInternalPlayer, and its internal self-calls in the retry handler, onPlayerPrepared, the video-size callback and handlePlayerError. It also covers DefaultPlayer's override that resets startTime on release, and the comments that mention the old names. Other PlaybackEngine implementations or callers probably exist and still need a look, because a missed override would silently attach to the wrong behaviour. Tests should pin down three things. start() after prepare begins playback. pause() keeps the engine alive. stop() releases it and resets DefaultPlayer's byte counter to 0. A path retry should stop the engine and replay at most RETRY_TIMES per request.